When I look at another member's page, two things go wrong. On their standalone member page, the "all posts" button does nothing when tapped, so I cannot browse that member's posts. When their page opens inside the dashboard, the edit-profile control is still shown, which suggests I can edit someone else's profile. Visitors should be able to open the member's post list, and the edit option should be hidden for profiles that are not mine.

In MemberActivity, previewProcess only calls previewUILoad and then fires the visit_user API, so list_content_btn never gets a click handler when I'm viewing someone else's page. The fix is to attach a listener in previewProcess that starts ListContentActivity with "user_id" set to visitorUserId as a string. That way it points at the visited member, not at the logged-in user. In MemberFragment's preview mode, previewProcess hides layoutPostMessageOwnerApp and fab through UIUtil.hiddenAllView but leaves editProfileView alone, so the view keeps its layout visibility. I could route the fragment through a previewUILoad-style method, but that would also change how the following button behaves. Adding editProfileView to the hidden array is narrower. I'll also update the Javadoc so it stops saying the edit view stays visible.

For tests, I want two cases. The first opens another member's page, clicks list_content_btn, and checks that the next activity is ListContentActivity with user_id equal to that member's id. The second opens MainActivity with main_page set to "MemberFragment" and a preview mapping under MemberFragment.memberPreviewKey, then asserts edit_profile_view is GONE. The logged-in id should collide with the visited account's id, so the test doesn't depend on ids differing.